In OptionsAdapter, some local names say nothing about what they hold. The text size read from the database is called `i`, and the dialog's title view is called `textView1`. Sibling adapters have similar problems. I want these locals renamed after what they hold, with no change in behaviour, so the binding code is easier to read and keep consistent across adapters.

In OptionsAdapter, the "Size" listener's onDataChange reads an Integer into a local named `i`. If it is non-null, it passes it to holder.button.setTextSize. In the dialog click path, the view found by R.id.mRecyclerDialogTitle is called `textView1`, next to `textView` for the body. So the only thing telling body from title is a trailing digit. I will rename them to `size` and `titleView`. That is purely lexical: the null check, the setTextSize call and the setText(model.getName()) call stay exactly as they are. I am keeping `textView` for the body, because renaming it too would widen the change for little gain. The same cleanup is going into NotificationAdapter, MainAdapter and HomeAdapter.

Both names live inside an anonymous-class method, so I have to check that neither `size` nor `titleView` shadows a field or another local in scope. Other code probably does not reference these locals, but a compile settles it. There is no behaviour change to pin down. A quick check that the title and text still land in the right views, and that the button text size still follows the database value, is enough.